ScanHintActivity and several other screens look up layouts, view IDs, animations and strings through the app's own `AppResources` holder class instead of the generated `R` class. Those hand-kept constants can drift from the real resources, so a lookup may silently return the wrong view or animation. Tooling also cannot link them to the resource files. Please make the scan hint screen use the standard Android resource references directly. It should keep exactly the same layout, open/close animations, view visibility and click handling. It should also still put the app name in the favourite text.

At present `ScanHintActivity` takes every resource reference from `com.dorvodex.AppResources`. In `onCreate` it sets `AppResources.Layout.activity_scan_hint` and runs the `zoom_in`/`no_change` transition. It then shows either `scan_lin` or `favorite_lin`, depending on whether the `qrcode` extra is empty, and wires `pay_btn` and `over_btn`. `finish()` runs the `no_change`/`zoom_out` transition. The click handler compares `v.getId()` against the same ID constants. The favourite text takes the app name from `AppResources.StringIds.app_name`. None of this logic needs to change. Only the place the integers come from does.

The need is that `AppResources` sits apart from the generated `R` class. Whatever keeps it in step with the actual layout and resource files, it is one more place to maintain. If it falls behind, `findViewById` could return null or the wrong view. Using `R.layout`, `R.id`, `R.anim` and `R.string` ties each reference to the resource that actually exists. A missing name then fails at compile time instead of at runtime. I am not trying to rework `AppResources` itself into something safer. The project's other activities (`JihuoActivity`, `VipHintActivity`, `MainActivity2`) are moving to `com.dorvodex.R` as well, so this file should follow the same convention. That way there is one way to refer to resources across the app.

The swap is mechanical, with a few spots to get right. `AppResources.StringIds` maps to `R.string`, not to an `R.stringids`-style name. `Layout`, `Id` and `Anim` map to the lower-case `R` nested classes. The import must change from `AppResources` to `com.dorvodex.R`. The `onClick` flow has to stay the same. Any ID other than `pay_btn` or `over_btn` returns early. `pay_btn` falls through to `finish()` after its try/catch, and `over_btn` finishes directly. This file uses `if` comparisons rather than a `switch`, so whether the `R` fields are compile-time constants does not matter here. It does matter for the `switch` in `VipHintActivity`, which is compiled in the same module.

Every name I reference must exist in the resources: `activity_scan_hint`, `scan_lin`, `favorite_lin`, `pay_btn`, `over_btn`, the `zoom_in`/`zoom_out`/`no_change` animations and `app_name`. If any were only defined on `AppResources`, the build will tell me. Other files still importing `AppResources` probably need the same treatment, and those activities are also switching to a single `com.analytics.sdk.Analytics` import. I'll grep for leftover uses before deciding whether `AppResources` can go. This activity has no analytics calls, so only the resource import changes here.

A test should start the activity without a `qrcode` extra and check that `scan_lin` is visible and `favorite_lin` is gone. With a non-empty extra it should see the reverse. Tapping `over_btn` should finish the activity. The pay path should build a send intent whose text contains the `app_name` string and the QR code. Checking that the layout inflates and every `findViewById` returns non-null confirms the IDs resolve against the real layout.